The DER support produces and reads some values wrongly. BOOLEAN true is encoded as 0x01, but DER requires 0xFF, so other DER parsers may reject our output. When decoding a GeneralizedTime with a fraction, ".5" becomes 5 ms instead of 500, and ".25" becomes 25 instead of 250, which shifts timestamps. Both should follow DER and read fractional seconds as fractions. Tests should lock this in, including a time round trip through encode and decode.

Right now BooleanObject.encode always writes a single octet, 1 for true and 0 for false. DER allows only 0xFF for TRUE, so the true branch must write (byte) 0xFF. The length stays one octet and false stays 0x00. A good test encodes a SequenceObject holding a true and a false BooleanObject and compares it byte for byte with 30 06 01 01 FF 01 01 00. That checks the boolean contents and also confirms the framing is unchanged.

In GeneratedTimeObject the digits after the '.' go straight to Integer.parseInt, so the value depends on how many digits were written. The fix is to treat them as a decimal fraction: append "00" to the digit string and keep the first three characters. This gives ".5" → 500, ".25" → 250, ".500" → 500. Any digits past milliseconds are cut off rather than rounded, which is acceptable for a field that only holds milliseconds. I prefer this to computing a power of ten from the digit count, because it is shorter and cannot overflow on long fractions. The branch without a '.' still sets -1.

The test builds raw GeneralizedTime TLVs, tag 0x18 with a one-byte length and ASCII content, so it exercises the decoder directly. It checks getMillsecond for both strings and checks getDate for the ".5" case, expecting 1704110400500. It also round-trips a GeneratedTimeObject built with millisecond 5. That only passes if the encoder writes 5 ms in a form that the new parser reads back as 5, such as ".005". I still need to check how the encoder formats the fraction, because the old parser would have hidden a mismatch there.